On the training home screen, pull-to-refresh keeps spinning when the marquee (announcement) request fails, because nothing ends the refresh in that case. A failed marquee request should stop the refresh indicator just as a successful one does. Also, a caught exception currently leaves no useful trace in the logs.

In the success callback, the marquee reply case calls view.finishRefresh(), and so does the catch block. The comment there says those are the only two places. In fail(), only REQUEST_CODE_BANNER is handled, with view.showBannerView(null). So if the marquee request fails, finishRefresh is never called and the refresh spinner stays up. I'll add a REQUEST_CODE_MARQUESS case to fail() that calls view.finishRefresh(). I won't finish the refresh on every failure, because the refresh is tied to the marquee request, and an early finish when some other request fails would hide the fact that the marquee request is still pending. I'll also update both comments so they stay accurate.

Separately, the catch block calls e.fillInStackTrace(), which only resets the trace and logs nothing. I'll switch it to e.printStackTrace() so parse errors show up. A test should check that a marquee failure calls finishRefresh exactly once, that a banner failure still calls showBannerView(null) without finishing the refresh, and that failures for other request codes still do nothing.